The piece-sliding routine IsMovePiece in CKinakoSys is hard to read. Its speed parameter is named m_nSpeed, like a member field, even though it is an ordinary argument. It sits right next to the real per-piece field m_aPiece[...].m_nSpeed, so a reader cannot tell which value is meant. The temporary that holds the piece number being moved is called anXX, which says nothing about what it holds. I want these names to follow the project's usual prefix conventions and say what they mean. The puzzle's behaviour must stay exactly the same. This matches the naming cleanup going on across the other game classes.

IsMovePiece takes a clicked position and a speed. It works out which way the empty cell lies, with m_nShiftVect and the shift width and height, and then runs one of four loops, one per direction. Each loop moves entries in m_anPieceTable one cell toward the empty slot and starts each moved piece's animation. It sets that piece's m_nVect to the shift direction and its m_nSpeed to the passed speed. It sets m_nCount to m_nPieceH or m_nPieceW divided by that speed, depending on whether the shift is vertical or horizontal. The problem is only in the names. The parameter is called m_nSpeed, which in this codebase's convention means a member field. It is then assigned into m_aPiece[anXX].m_nSpeed, so the line reads as if a field were being copied into another field of the same name.

The cause is a prefix misuse, not a logic error. The project uses m_ for members and n or an for locals and parameters, and the other classes are being brought in line the same way. Examples are CEnemy's constructor argument, CCalc3B/CCalc3D's Move, and CGameMain's Atan2 and KeyBoard locals. So I will rename the parameter to nSpeed. I will also rename the loop-local anXX to nPiece, because it holds a single piece index read from m_anPieceTable, not an array.

I am choosing a straight rename over restructuring. The four direction branches are near-duplicates, and the code does invite folding them into one helper that sets vect, speed and count. But that would change control flow in a routine that depends on the exact index arithmetic and on the final cell being set to -1 after each loop. That is a separate job with its own risk. A pure rename keeps the arithmetic, the loop bounds and the order of writes exactly as they are. It also keeps the method's signature compatible: Java callers pass arguments by position, so no call site needs to change.

The main thing to check is shadowing. If CKinakoSys itself declares a field named m_nSpeed, the current parameter hides it inside this method. Once the parameter becomes nSpeed, any use of m_nSpeed in the method that I miss would silently bind to the field instead and still compile. So I have to go through the whole body of IsMovePiece, not just the four loops. Every reference to the old parameter name must become nSpeed, including the m_nCount divisions in all four branches. Whether such a field exists still needs a look. Either way, the per-piece m_aPiece[...].m_nSpeed stays untouched, because it is a real field of the piece objects.

Each branch declares nPiece inside its own for loop, just as anXX was declared per loop. So there is no clash between branches and no change in scope. The variable index is declared outside the loops and used after them to clear the vacated cell. It keeps its name and meaning. The divisions by nSpeed behave exactly as the divisions by the old parameter did, so any constraint callers must meet on the speed value is unchanged.

A test should pin down that behaviour is identical in all four directions. For a known board and click position, the piece table after the call should match what it was before. The vacated cell should hold -1. Each moved piece should carry the expected direction, the passed speed, and a count of m_nPieceH / nSpeed for vertical moves or m_nPieceW / nSpeed for horizontal ones. A click that does not line up with the empty cell should still leave the table unchanged.